The logger and the LegoIdException API they use have been reworked across the SDK: the logging methods have new names, and the exception's constructor parameters are renamed. CustomFlowActivity still calls the old logging methods and builds exceptions with the old parameter names, so it no longer builds against the rest of the module. It needs to use the current API while behaving exactly as before. That means the same log messages at the same levels, and the same result codes and exception contents for user cancellation, error responses and a missing saved state.

CustomFlowActivity logs through LegoIdManager.getLogger() using info, error and warn. It reports failures by building a LegoIdException, turning it into an intent, and passing it to finishWithResult. On user cancellation it builds a CustomFlowException from the USER_CANCELLED template, wraps it with the customFlowCancelled parameter, and finishes with Activity.RESULT_CANCELED. When the response URI has an "error" query parameter, handleCustomFlowError logs it and finishes with result code 3, passing the text as errorMessage. restoreState does the same with a fixed "No stored state - unable to handle response" message when the bundle is null. None of those old names exist in the reworked API, so every one of these call sites breaks.

The fix is a mechanical rename with no change in behaviour. The neighbouring call sites that are being updated alongside show the mapping. RefreshCallback's success log moves from info to r, and RefreshActivity.handleRefreshFailed moves from error to s, so I follow that here. The warn call in restoreState has no counterpart in those files. I map it to t, which is probably the warning-level method, but the single-letter names are unclear, so I check the logger interface to confirm the letters match Info, Error and Warning in the new LogLevel ordering. On the exception side, errorMessage becomes fallbackMessage, matching RefreshCallback's "Invalid user." failure. The cancellation wrapper goes through the general cause parameter instead of a dedicated customFlowCancelled one. I considered keeping a dedicated cancellation parameter, but the new constructor apparently has no such parameter, and passing the CustomFlowException as the cause keeps the original exception in the result.

The risk is in what toIntent and the description produce now. If the cause path reads a cancel type differently from the old dedicated field, callers that check for user cancellation could see something else. I need to check how LegoIdException handles a CustomFlowException cause. Likewise, fallbackMessage is probably only used when nothing more specific is available, so I need to confirm that it still becomes the reported message when it is the only input. The result codes (3 and RESULT_CANCELED), the fetchUserInfo(null) call on cancel, and the log texts all stay as they are.

Tests should cover three cases, using a fake logger to capture calls. First, cancellation returns RESULT_CANCELED with an intent that still identifies USER_CANCELLED. Second, an "error" query parameter produces code 3 with that text as the exception's message, logged at error level. Third, a null saved state produces code 3 with the fixed message, logged at warning level.